The money tests for the member account cover the balance overview and the earnings pages. They do not cover the screens that actually move money. These are the reward-income detail page and its transfer into earnings, withdrawing turnover to a bank card, and the pay-password check both flows go through.

Add tests that walk these flows against the stub server:
- a reward transfer updates both balances;
- a withdrawal goes to the card picked from the list;
- a withdrawal larger than the balance is refused;
- a wrong pay password is rejected, and "forgot" leads to phone verification with the user's number.

Regressions here would move real balances wrongly.

The test class already has helpers for opening the user centre and the account screen, paging through the earnings pager and reading list rows. Its two tests stop at displaying balances and history. Nothing exercises MineAccountJiangliDetail, ZhuanZhang, MineYingYeE, TiXian or CheckPayPsd. Those are the screens where the stub server's balances actually change, so that is where I want coverage.

Both transfer and withdrawal require the pay password first. CheckPayPsd takes its digits from an on-screen keypad of Buttons rather than an EditText, so I need a small recursive helper. It walks the decor view and clicks the visible Button whose text matches each digit. On top of that I write a payPassword helper:
- it opens CheckPayPsd from the given view id;
- it types the pin and presses bt_commit_ck;
- it waits for a new toast, since both success and failure seem to toast;
- if the activity is finishing, it feeds the result back to the caller.

Feeding the result back is a separate returnTo helper. It waits for isFinishing and calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. That is how the caller refreshes after the child closes. Robolectric does not deliver activity results on its own, so I would rather do this explicitly than rely on some implicit path.

For the reward test, I seed jiangli at 30.00 and one history entry, then check the detail page and its list row. Next I open the transfer, pass the password, and check that the masked "******" appears. Then I enter 10 and commit. Afterwards the detail page should read ￥20.00, the server's jiangli should be 20.00 and shouyi 60.00. The 60.00 probably follows from the fixture's starting earnings plus 10. I compare BigDecimals with compareTo so that scale differences don't fail the assertion.

For withdrawal, the member must be of type "01" for the turnover row to show. I add a card helper that builds a JsonObject with the fields the card list appears to need and registers it under user "1". I create a default card ending 1234 and a second card ending 5678. TiXian should preselect the default card. Clicking tv_bank_type opens a popup, which I reach through the application shadow's latest popup window, and I pick the second item. Then the edge case: an amount of 300 against a balance of 200 must toast "提现金额超过余额" and keep the activity open. After that I withdraw 80 and expect 120.00 both on screen and on the server. The newest history entry should be "-80.00", which relies on history being ordered newest first.

The third test uses a wrong pin, 654321. The toast must be "支付密码错误" and CheckPayPsd must stay open. From there, tv_wangji_ck should launch DJKYanZhengPhone with the fixture user's phone as the "phone" extra. This change needs new imports: Button, EditText, JsonObject, RuntimeEnvironment and the new activity classes. I should still check that the stub State exposes bankCards and addHistory as I use them, and that the correct pin in the fixture is 123456.